The controller callback method that hands a built view and its model back to the UI is named showView. That name claims the controller shows something. In fact the controller only delivers a ViewAndModel, and the receiver decides what to do with it. This is confusing next to the other listener methods, which are named after the event they report. We want the callback renamed so it describes the handoff, applied consistently across every controller that uses it, with no change in behaviour.

In the person-profile controller, every service result ends up the same way. The code builds a ViewAndModel (for GreatPersonProfileView, GeneralsInDefenseView, GovernorsView or AttackGeneralView), passes it the entity and the prepared bundle, and calls callback.showView if the callback is non-null. The name implies that the controller drives display. The real contract is a notification that a view-and-model pair is ready. Other controllers follow the same pattern, and some also move from updateListener.onUpdate to onViewResult. I'll rename the callback method to onViewAndModel, which follows the on-event style those listeners use.

I could add the new method and keep showView as a deprecated alias that delegates to it. That leaves two names for one contract, and implementers would have to choose one to override. Since every caller can be changed in one pass, I'll do a straight rename instead. The interface declaration and every implementation (activities or fragments implementing the controller callback) still need a look and must be updated too, or the build breaks. Anything reaching the callback indirectly, such as loginController.controllerCallback in ViewClassListener, needs the same update.

Nothing else in the call sites changes. The null checks on callback, the casts to the entity types, the bundle contents such as dont_go_to_top_of_screen, and the view classes chosen all stay as they are. A test should stub the callback and check that each profile action delivers exactly one ViewAndModel with the expected view class, model and params. It should also check that nothing is delivered when the callback is null.